The interactive ad SDK only knows one format: a single icon fetched with its own icon-specific data shape. The ad server now serves three interactive unit types from one response shape: floating icons that rotate, popup banners and landing pages. The icon path cannot read that shape. Host apps need to place the floating icon view, start it with `loadAd(unitId, closeVisible)`, and get impressions, clicks, close and errors reported the same way for every unit type. The existing icon presenter must keep working against the shared ad data and the common loader contract.

Today the presenter binds an `InteractiveIconBean`. It reads `getIconUrl()` for the image, and `IconClickListener` reads `getClickTracker()` and `getLandingPageUrl()` from the same `adData`. Its entry point is `loadAd(Context, boolean, String requestId)`, and it implements `InteractiveAdLoader`. That loader contract now declares `fetchAd(context, closeVisible, unitId)`, so that the public `loadAd(unitId, closeVisible)` on the view stays free for hosts. The presenter no longer satisfies the contract until its method is renamed to match.

The data side has to move too. The query now returns the unified `InteractiveAdBean`, whose fields are `getImage()`, `getClick()` and `getLanding()`. I could keep the icon bean and convert it at the API boundary. But that keeps two shapes for the same payload, and the popup and landing units would need a third. So I retype `adData`, `bindAd` and the `LoadCallback` generic to the shared bean. `IconClickListener` switches to `getClick()` and `getLanding()` in the same step, because it reaches into `presenter.adData`. The view now builds a `RandomIconAdLoader`, so this presenter is probably a secondary implementation. It still has to compile and behave the same.

The guards keep their meaning, just against the new getter. A bean with an empty `getImage()` is logged and dropped before `adData` and `closeVisible` are replaced, so the previously bound ad stays active. Only one query may be in flight. A second `fetchAd` while `fetchCall` is non-null is ignored, not queued. Both callbacks and destroy clear `fetchCall`. A success that arrives after the view is detached is still dropped without telling the listener. Close-button state, the impression and click wiring all still wait for the image callback.

A test should pin down the icon unit end to end through the view. After `loadAd("3001", true)`, an impression arrives and the close button is visible. The impression pings reach the server. After about two seconds the next icon shows and is counted once. A tap opens the landing page, and close hides the ad. Popup banner and landing page units deserve their own cases for load success and failure.